The Firefox connector sources do not follow one import style. Some files list every class one by one, even when several come from the same package, so the import blocks are long and uneven. The wanted outcome is one consistent, shorter import layout across these files, with no change in behaviour.

Right now this debugger file imports classes one at a time. It pulls two classes from com.intellij.firefoxConnector.commands.responses, Url and Urls from com.intellij.util, several from com.intellij.xdebugger and its breakpoints package, Location and SourceInfo from com.jetbrains.javascript.debugger, NotNull and Nullable from org.jetbrains.annotations, and File and IOException from java.io. The rule I apply is this: where two or more classes come from the same package, I collapse them into one on-demand import. A package that supplies a single class, such as java.net.URI, java.util.Map and ConcurrentHashMap, keeps its single-type import. I do the same in the connection class, the suspend-context file and CollectValuesHandler, so the style matches across the module. Reformatting by hand file by file would leave the same drift behind, so I apply one rule everywhere.

The risk with wildcards is ambiguity. If two of the on-demand packages, for example com.intellij.xdebugger and com.jetbrains.javascript.debugger, both declare a simple name this file uses, compilation breaks. A single-type import would still win over the wildcards, so I need to check for such clashes. A test adds nothing here; the check is that every touched file compiles cleanly and the existing debugger tests still pass unchanged.